The SDK's event bus is being moved to Kotlin as a singleton, so the Java notification manager no longer compiles against it. It still has to subscribe to LOGOUT, SWITCH_ACCOUNT and LOGIN exactly as before: same thread modes, same sticky flags, same handling of event code 1. Otherwise logout and account switches would not clear account data, and login would not trigger the token upload.

Today FirebaseNotificationManager's constructor registers three anonymous ISubscriber<SDKEvent> instances by calling RiverEventBus.subscribe statically. LOGOUT and SWITCH_ACCOUNT are POSTING and sticky. LOGIN is BACKGROUND and sticky. Now that RiverEventBus is a Kotlin object, its members are instance methods on a singleton, so Java has to reach them through RiverEventBus.INSTANCE. The other choice the code suggests is marking subscribe, unsubscribe and post with @JvmStatic so Java call sites stay untouched. I would rather keep the object plain and update the Java callers. RiverEventBusTest needs the same INSTANCE form for subscribe and post, and other Java users of the bus probably need it too; they still need a look.

The ISubscriber constructor calls here pass all six arguments, so Kotlin's default parameters do not matter to them and they stay as they are. Kotlin subclasses are different. Classes like LoginSubscriber and LoginOutSubscriber pass only eventType positionally, which now lands on threadMode because it is the first parameter, so they must name eventType. Behaviour must hold across the move. A sticky LOGIN still replays to a late subscriber, and BACKGROUND delivery runs on the bus's own thread. A test should check that POSTING runs on the posting thread and that BACKGROUND does not.